When a session expires and the server rejects a request, screens such as the test order confirmation page log the user out and then open LoginOtherActivity. Users should land on the main LoginActivity screen instead, so that re-login after session expiry looks the same across the whole app.

In TestSureOrderActivity, two network callbacks handle the logged-out case: the one parsing Resultbean and the one parsing PayInfo. Both clear the saved user with saveUser(null), post EventBuss.LOGIN_OUT on the EventBus, finish the activity, and start LoginOtherActivity. The problem is only that last target. The same clear-post-finish-redirect block is copied in many other activities, including SureOrderActivity, SuperMemberActivity, ShareFriendActivity, MyProjectActivity, SuggestActivity and GoActivity. I switch each of those to LoginActivity too, so no screen keeps the old destination.

A shared helper for this block would be tidier. But the copies differ a little: some set locatedRe visible on "404", some finish via MyProjectActivity.this. I keep this change to swapping the intent target and leave the rest of each flow as it is. I still need to check that LoginActivity is imported in every touched file, and to search for any other LoginOtherActivity intents. A test should trigger the logged-out branch in each callback and confirm that the launched intent targets LoginActivity.